BillingFlows declares its products and purchases streams as a specific CombinedFlow type and checks its argument with an unclear helper, o3.e_2.k. Consumers that want to turn these streams into LiveData need plain kotlinx Flow values. The class should expose them as Flow and use the standard Kotlin null check.

Right now the BillingFlows constructor rejects a null billingDataSource through o3.e_2.k, passing the name "billingDataSource". It then stores the manager and sets productsFlow from the manager's productFlow. The comment says both flow references are fixed at construction. Both public fields are declared as CombinedFlow. MainViewModel is moving to FlowLiveDataConversions.asLiveData for its premium and purchaseDate LiveData, and that call expects a kotlinx.coroutines.flow.Flow. The concrete field type gets in the way of that and ties callers to one implementation.

I'll widen both fields to Flow instead of casting or wrapping on the ViewModel side. That way the class still hands out the manager's own flow objects directly. I'll also replace o3.e_2.k with Intrinsics.checkNotNullParameter, the same swap the sibling billing, sound and progress classes are getting. I still need to confirm that the manager's productFlow, and whatever backs purchasesFlow, can be assigned to Flow.

A test should pin down three things. A null argument still fails naming "billingDataSource". productsFlow is the very instance held by the manager. Both fields can be passed to asLiveData.